`CalendarRepository.decryptRawResource` throws straight away and never reads the key or the input stream. It should handle the service-account key resource the same way the data manager's access-token path does, so that the refusal to decode comes from one shared place and not from a separate copy.

Right now `decryptRawResource` is a one-line throw: it raises `UnsupportedOperationException("the encrypted raw resource is not decoded")`. It needs `@Suppress("UNUSED_PARAMETER")` because neither `key` nor `input` is used. That repeats the refusal already built into the data manager's access-token path. I want this function to hand off to `ResourceTextLoader.readStreamText`, passing a new `ResourceTextLoader()`, the key and the stream. The loader reads the resource's text and then calls the decoding step, `StringTransformer.transform`. That step still refuses, with the same message. I could keep the local throw, but then two places decide the same thing and could drift apart.

Callers should still get an `UnsupportedOperationException`, so their error handling probably does not change. One difference is that the stream is now read before the refusal happens. I still need to check whether `readStreamText` closes it, or whether the callers do. The suppress annotation goes away, and the doc comment should name the loader. A test should pin down two things: `decryptRawResource` throws `UnsupportedOperationException` with that exact message, and it does so through the loader's transform step.